The app's web server address is hard-coded to the emulator's host address in every bottom tab's start location and in other places that build server links. This means it cannot run against a different server, such as in JVM tests or another setup, without editing code. The address should be settable through the `iceclimb.server` JVM system property, and the emulator address should remain the default when the property is unset.

Each `FenlarioBottomTab` here (explore, ice reports, ice crags, ice routes, more) builds its `NavigatorConfiguration.startLocation` from a literal emulator host plus a path. `Crag.url` and `MapFragment.loadCrags` repeat the same literal. So the host is copied in several places, and nothing can override it. I could add a per-file constant, but that keeps the copies. Instead I am adding one top-level `serverBaseUrl` in the models package. It reads `System.getProperty("iceclimb.server")` and falls back to the emulator address. On a device the property is unset, so behaviour there stays as it is. In this file I only swap each literal prefix for `"$serverBaseUrl/..."` and keep the paths unchanged. I still need to check whether this file needs an explicit import of `org.torroren.iceclimbandroid.models.serverBaseUrl`, as MapFragment does.

There are a few edge cases. The value is a top-level val, so it is read once on first access, and setting the property later has no effect. A value with a trailing slash would give double slashes in every URL, because nothing trims it. The tab objects are probably initialised eagerly too, so they capture the value early. In MapFragment, the `ApproachMapBottomSheet.newInstance` call now passes `jsonUrl`, and that parameter name needs checking against the sheet. A JVM test should set the property before anything touches `serverBaseUrl`. It should then assert that the tab start locations and `Crag.url` use that base. A second test should check that the emulator default applies when the property is absent.